The calls to PreferenceMigrations.sharedPreferenceMigration in the calendar preference data source pass arguments under parameter names that do not match the names other data sources now use. The calendar migrations should call it with the same parameter names so the shared-preference migrations stay consistent and keep compiling.

CalendarPreferenceDataSource builds two shared-preference migrations. The first, at version 0, reads "${context.packageName}.UserPrefs" through CalendarUserSharedPreferenceMigration. The second, at version 1, reads "${context.packageName}_preferences" through CalendarSharedPreferenceMigration. Both pass the key list as keysToMigrate and the lambda as migrate. The user, map, temple, tools-config and device data sources are all moving to one set of names: version, sharedPreferencesKeys, sharedPreferencesName and transform. Calendar already uses version and sharedPreferencesName, so only keysToMigrate and migrate are out of step. Since arguments are passed by name, the calendar calls probably stop compiling once the factory uses those names.

The fix is to rename those two arguments in both calls and keep everything else as it is: the versions, the file names, the KEYS lists and the lambda bodies that forward to migrateSharedPreferences. The value flowing through stays the same. I should also look for other callers that still use old names. A test should check that both calendar migrations still copy their keys from the right file at versions 0 and 1.